FilterUpdateCallback is written against terse, unclear names: the listener type q_2.b, the method a(Object), and a field g on the remote source. That makes it hard to read and keep in line with the other request classes that now use the real Volley and Gson API names. It should read in those terms and behave exactly as it does today.

Today the callback implements q_2.b and receives the response through a(Object o), which it casts to JSONObject. It passes the optional "event_type_filter" array, which may be null, to updateFilteringWords on remoteSource.g. Then it hands the originally sent collection to listener.onEventsSaved. The other request classes are moving to Volley's Response.Listener and ErrorListener, and EventsPostRequest now takes a Response.Listener<JSONObject>. So this callback has to implement Response.Listener<JSONObject> with onResponse(JSONObject) to plug in, and the typed parameter removes the cast.

The field g on EventsRemoteDataSource is being called eventFilter, so I reference that name. That needs a check against the data source to confirm the rename actually lands there. Behaviour must not change. The filter still updates before the listener runs, a missing or non-array key still passes null, and the listener still gets the sent collection, not anything taken from the response. A test should deliver a JSONObject with and without "event_type_filter". It should then check that the filter words update first and that onEventsSaved receives the original collection.